The reportes_productos UI module no longer builds. Two source files declare the same top-level code and compile to the same class, ReporteProductosAlertasKt. One of them also still has unresolved merge-conflict markers around the presentation-table column weights. It repeats private helpers as well: the date formatting, the presentations table, the expandable alert row and the alert detail dialog content. Its stock-alert dialog reads fields that ReporteProductosUiState does not have. The module should compile again, with each of these pieces defined in one place, so the alert detail dialog and its tables keep working.

This file repeats the top-level declarations of ReporteProductosAlertas.kt, so both compile to the facade class ReporteProductosAlertasKt. The two cannot sit in one compilation. This file also cannot compile by itself. COLUMNAS_PRESENTACION is declared twice between MERGE CONFLICT markers, with weights 2f, 1.4f, 1.2f, 1.2f, 1.1f, 1.4f in one version and 2.2f, 1.3f, 1.0f, 1.0f, 1.4f, 1.2f in the other. Its stock-alert dialog also depends on fields that ReporteProductosUiState lacks.

Inside the file are pieces that are still worth keeping. These are dosDigitos and the two corta extensions, TablaPresentaciones, FilaDesplegable and AlertaDetalleDialogContent. AlertaDetalleDialogContent checks alertasConError before anything else, so a failed alert shows ErrorSeccionView with a retry instead of stale data. It falls back to CargandoDetalle while the field for an alert is still null. It shows the PDF notice only in the dialog of the alert that raised it, and it closes through actions.cerrarAlerta. TablaPresentaciones matches six titles by index to six weights. It marks a current margin red only when it is strictly below 10, and a null margin is never marked. In MONEDA mode it computes "Subir" as the suggested price minus precioVenta.

There are two obvious fixes, and I don't want either of them. Deleting the whole file would lose those helpers. Renaming its facade with a JvmName would keep the duplicated private code alive and still leave the dialog pointing at state that does not exist. So I move the pieces that fit into ReporteProductosAlertas.kt and keep this file out of the build. A short header note will explain that it is a second copy of the same facade class and name what was moved. The removals here are then mostly bookkeeping, so nobody is misled into thinking the functions still live here. I also settle the conflict: I drop the markers and keep the 2.2f/1.3f/1.0f/1.0f/1.4f/1.2f list. That should match the table I'm moving. The list still has exactly six entries, so the index lookup on the titles cannot go out of bounds.

The risk is unresolved references in the file that stays. That file needs desktopPointer, ErrorSeccionView, AppDialog and kotlinx.datetime.LocalDate imports for the moved code. It also needs AnimatedVisibility, the clickable modifier and the AppIcons chevrons for FilaDesplegable. Its private plural helper and the other date users have to resolve against one definition, not two. I'll check that no private name, such as corta, dosDigitos or COLUMNAS_PRESENTACION, is now defined twice in that file. The other duplicates need clearing too. The panels file drops its own alert dialog, and its comment will point to ReporteProductosAlertas.kt. Imports there that are no longer used, such as AppDialog, AppPrimaryButton and CostoReferenciaSospechosoItem, should go.

How the file is kept out of the build still needs a look. A header note does nothing by itself. The source set or build configuration has to exclude it, or the duplicate class error stays. I'll confirm that nothing else in the module refers to this file's private members. Because they are private, that should hold, but I'll check anyway.

Beyond a clean compile of the module, a test should pin down the behaviour that moves. In the detail dialog, a type listed in alertasConError must show the error view even when its data is present. A null field must show loading. The PDF notice must appear only when pdfAvisoAlerta equals the open type. In the table, the header and rows must line up with six weights. A margin of 9.5 must turn red and a margin of 10 must not. A missing suggested price must show a dash in both the "Sugerido" and "Subir" columns.